The notification/overlay/microphone/camera permission coordinator no longer matches the reworked permission library API, so it fails to build. The shared permission helper is now read as a property rather than through a getter. Permission requests are started on the activity itself and take differently named arguments. Opening the permission settings screen also uses new parameter names. The coordinator must use the current API while behaving exactly as before: same granted checks, same "don't ask again" routing to settings, same rationale texts, and the flow must still advance whether the user grants or cancels.

Right now the coordinator reaches the permission helper through `PmsHelper.getHelper()` in several places: the microphone and camera granted checks, the do-not-ask-again check, the generic request path, and `openOverlaySettings`. It starts requests through a top-level `requestPms(activity = ..., onPermissionCallBack = ..., reason = ..., permissions = ...)`. The library has been reshaped around this. Call sites elsewhere already use `PmsHelper.helper`, and `PmsDlgHelper` has traded its `getHelper()` function for a `helper` property. The request entry points are now extensions on `FragmentActivity` and `Fragment` with the parameters `callback`, `rationale` (a `PmsRationale`) and a `permissions` vararg. So this file is out of step with the library and probably no longer compiles.

The fix is a mechanical move to the new surface, with no logic change. Every `PmsHelper.getHelper()` becomes `PmsHelper.helper`. Every request becomes `activity.requestPms(callback = ..., rationale = ..., permissions = *...)`, where the old `reason` argument becomes `rationale` and the activity becomes the receiver. I could keep a thin local wrapper that imitates the old top-level signature and forwards to the extension. That would shrink the edit, but it would keep a second, stale vocabulary alive in exactly the file that should show the current API. The other migrated callers, such as the conversation tab fragment, call the extension directly, so I'll do the same. For `openPermissionSetting` I keep named arguments, renamed to `callback` and `commonPermission`, because the call already spreads `PermissionGroups.OVERLAY` by name. I want to confirm those parameter names against the helper interface, since a named-argument mismatch only shows up at compile time.

The thing to watch is the vararg passed by name. Writing `permissions = *permissions` is legal Kotlin only when the name matches the vararg parameter. I'm counting on the extension's vararg really being called `permissions`, as the fragment and activity variants elsewhere declare. Each callback is still an anonymous `PmsCallBackListener()` subclass with `onResult` and the cancel override, so the existing flow is untouched. In the generic path `onFinished` fires on both outcomes, and in the notification and overlay steps `next()` runs on both, so a denial never stalls the chain. The overlay rationale text and the early returns for already-granted or do-not-ask-again cases stay as they are. The new request path reads `rationale.text`, so the `PmsRationale` wrapper should carry the same string through to the dialog.

Beyond this file, any other callers still on `getHelper()` or on the old request signature need the same treatment. Examples are the Java-facing `PmsRequests` shims and activity code using `onGranted`/`onDenied` names, which now have to pass `onResult`/`onCancel` and an explicit array. I'll search for leftovers rather than assume they're already done. Because these members are `@JvmStatic` and Java may call the coordinator, its own public signatures must stay the same, and they do.

A test should pin down behavior parity. `isMicrophoneGranted` and `isCameraGranted` should reflect the helper's answer. A granted or do-not-ask-again permission should go to settings without a request. A fresh request should show the supplied rationale text. Both grant and cancel should invoke `onFinished`, and in the chained flow both should advance via `next()`. Overlay settings should open for the overlay permission group.